In the Hisense printer class, every print path stores the return value of `Printer_Start()` under a different throwaway name (`ret1`, `ret2`, `ret3`, `ret4`, and `ret1` again in the raw-text thread). Because the numbering follows no order and is reused, the code reads as if these values were related or referred to elsewhere, which makes the paper-out and overheat handling harder to review and compare across paths. Please give the printer's start result one clear, consistent name in all of these blocks. The result checks and the handler messages sent must stay exactly as they are.

Each print branch calls `prn.Printer_TextStr(...)`, then `prn.Printer_Start()`, and stores the result in a local. That local is checked against -4, which sends message 2 to `listenerHandler` (out of paper), and against -5, which sends message 3 (overheating). The branches cover `mCallCenterIMBean`, `mOrderPrintCommon`, the order-detail loop, `mDailyDataBean`, and the runnable that prints a raw `data` string. The logic is the same everywhere, but the locals are named `ret1`, `ret2`, `ret4`, `ret3`, and `ret1` again. The numbers suggest order or shared state that does not exist. Each variable lives only inside its own try block.

I am renaming them all to `status`. The name says what the value is, the printer's status code, and it makes the five blocks identical, so a reader can see at once that they do the same thing. Each declaration sits in its own try block or in the `run()` body, so five locals with the same name do not clash in scope. I still need to check that no enclosing method already declares a `status` local or parameter, because Java does not allow a local to shadow another local. A field named `status` would only be shadowed, which compiles but is worth avoiding. Pulling the repeated check into a shared helper is the bigger cleanup the duplication points to, but I am keeping this change to naming. The behavior stays put.

Nothing else in the branches changes. The comparisons stay at -4 and -5, the `sendEmptyMessage` arguments stay at 2 and 3, and the `wrapLines` counts stay as they are (4, and 3 for the daily settlement). Other return codes are still ignored, as they are now. Other printer classes probably use the same pattern, and I should look at whether they get the same naming so the code stays consistent.

A test should make `Printer_Start()` return -4, then -5, then 0 for each print path. It should check that `listenerHandler` gets message 2, message 3, or nothing, in that order. That shows the rename did not change what each branch does.